When an error body comes wrapped in an errors envelope, the exception we raise carries the HTTP status as its code and has no params. A bare error object, by contrast, yields its own code and params. Wrapped errors should report the code and params from the body, the same as bare ones.

In the wrapped branch of the error handler, `errors.getError()` is non-null and carries a dev message. That branch calls `ExceptionFactory.createException` with `errorCode`, which is the HTTP status, and with null params. The existing comment says the bare-object branch takes the code and params from the body. So the same server error gives a different exception depending only on whether it is wrapped. Callers that match on the application code, or that read params, lose that information for wrapped responses.

The fix is to pass `errors.getError().getCode()` and `errors.getError().getParams()` here, so this branch matches the bare one. One edge case still needs a look: the body's code may be missing or zero. Then the factory might return null or a generic exception. The existing null check keeps the fallback `result` in that case. A test should feed a wrapped body with a specific code and params and assert that both reach the thrown exception.